The wish parcel shop base fragment imports NavBackStackEntry from a bare "navigation" package. That does not match the AndroidX Navigation library that the rest of the app resolves against. It should use the real AndroidX type, so the fragment compiles and its back-stack-scoped view model keeps working.

This base class gets its view model from a navigation back stack entry. Today it imports NavBackStackEntry from a package called plain "navigation", which probably does not resolve to the AndroidX Navigation artifact. Other base fragments carry the same stray import, for example in help, alletor, redirect, address and the map fragments. One my_parcels base instead imports it from an unclear "h1" package. So the problem is spread across the codebase, and this file is one case of it. The fix is to import androidx.navigation.NavBackStackEntry. I am not adding a local alias or wrapper type, because every call site should share the single library type.

In this file the change is just the import. I will place it at the top of the import block, next to the other androidx imports, and drop the leftover blank line. Code in the file that uses the entry stays as it is. Elsewhere, places that declare the entry under an odd type name, such as h1.k in the AlleTor observer, need to name NavBackStackEntry instead. The garla lia fragment also needs NavController and NavOptions from androidx.navigation. A compile of the module is the main check. Beyond that, a test should confirm the view model is still scoped to the same back stack entry.